When HMMProcessor runs inside a pipeline, it never stops after the evidence has been fully consumed. The external filter program's output stays open, so the inner parser and the pipeline keep waiting. The pipeline should stop by itself once all evidence has passed through.

HMMProcessor builds an inner pipeline. A WSSVWriter streams the evidence into the filter program through hmm_input, and a WSSVDataSource parses the program's output. The writer is created with the stream and nothing ever closes it. The program therefore never sees end of input, never finishes its own output, and the parser blocks, so the surrounding pipeline can't reach its stop. The end of the evidence has to be turned into a closed hmm_input.

I'd rather not hunt for a generic close flag in WSSVWriter's constructor or change that class for every caller. Instead I subclass the writer anonymously and override execute: after super.execute(), if the first input port is available and its data is null, which I take to mean end of stream, I close hmm_input. An IOException from that close is just printed. The close may run more than once if execute keeps being called after the end, so it probably needs a look whether a repeated close is harmless for the process stream. A test should run evidence through a stub filter in a MultiThreadedPipeline and check that awaitStop returns, one output row arrives per evidence row, and the expected MAP states appear.